The tag tests that need a database, such as InsertTagTest and QueryTagTest, each build their own temporary server root and H2 data source with the same dozen lines of setup, differing only in the data source name. Every new database-backed test has to copy this again. Tests should be able to ask for a named H2 data source in one line, so the setup lives in one place.

Today each test's @BeforeAll makes a temp directory with a lib subfolder and writes neo-datasource.properties with url, driver and username entries for one name. It then points CFService.ROOT_DIR_PROPERTY at that directory, loads and starts a DataSourceServiceImpl, installs it through ServiceFactory.setDataSourceService, and puts the old property back if there was one. InsertTagTest does this for "guests" and QueryTagTest for "shop". Apart from the name, the text is identical. PageRunner is already the shared helper these tests use to write and run pages, so the setup belongs there as a static method that takes the name. A base test class would be the other option, but it would tie the tests into a hierarchy just for setup.

The helper keeps the same behaviour. The name fills the url, the database file under {dbdir}, and the driver and username keys, and the property is restored only when it had a previous value. That one-sided restore is carried over unchanged. Both test classes drop their CFService, DataSourceServiceImpl, Files and Path imports. They keep ServiceFactory, which their @AfterAll probably still uses. The existing setup pages and queries should still pass unchanged, which confirms the helper produces an equivalent data source.